ChatNoticeActivity and many other routed activities carry their router path through an annotation with the unclear name `c_2`. The wanted outcome is that every routed screen uses the router's `RouterUri` annotation with its path unchanged, so the route table stays intact and readable.

Today ChatNoticeActivity imports `com.sankuai.waimai.router.annotation.c_2` and declares its route as `@c_2(path = "/chatroom/notice")`. The name says nothing about its role, and the same form is spread across the app. Some files import it; WebActivity, PdfActivity, WatchActivity and others write it fully qualified. I want `RouterUri` from the same package everywhere, with each `path` string copied exactly. Changing only this file would leave the codebase mixed. Every remaining reference to `c_2` has to go at once, including files I am not editing by hand, so a search for it is the safest check.

A route that silently stops registering is the real risk here, because nothing fails at compile time if the annotation processor no longer picks it up. A test should resolve "/chatroom/notice" and confirm it still opens ChatNoticeActivity, and the same for a fully qualified case such as "/h5". FSWebActivity and FullScreenWebActivity both declare "/h5/fullscreen", which probably still needs a look, separate from this rename.